The fragment view-binding classes, starting with the composition product variant list, look up and type-check their views through helpers on a class called `d2.c_2`, named only `a` and `b`. Nobody reading these classes can tell which call finds a required view and which one casts it. I want every binding class to call the binding library's own helpers for required-view lookup and casting, by their descriptive names. The bound fields, the error descriptions and the click wiring must stay exactly as they are. This should make the bindings readable and consistent across the app.

In `CompositionProductVariantListFragment_ViewBinding` the constructor fills each field in one of two ways. Typed fields nest two calls: `d2.c_2.b(source, id, description)` fetches the view, and `d2.c_2.a(view, id, description, Class)` checks it against the wanted type. That covers `recyclerView`, `coordinatorLayout`, `searchView` and `toolbar`. `emptyView` is a plain View and only goes through `b`. The `cancel_search` view is also fetched with `b`, stored in `cancelSearchView`, and given a click listener that calls `cancelSearch` on the target. The names `c_2`, `a` and `b` are unclear, and nothing at the call site says which is the lookup and which is the cast.

The parameter shapes line up one to one with ButterKnife's `butterknife.internal.Utils.findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. So I swap each call for its named counterpart and keep every argument as it is. The ids, the "field '…'" and "method '…'" description strings, the class literals, the plain-View handling of `emptyView`, and the listener wiring all stay the same. I use fully qualified names rather than a new import, so that each call site is explicit and matches the fully qualified style in the sibling classes.

The same rewrite has to go into every other `_ViewBinding` class that still calls `d2.c_2`. These include `PointProductVariantListFragment`, `ItemStockWastedStockHistoryListFragment`, `LabelListFragment` and `OptionListFragment`. Once all call sites are converted, I should check whether `d2.c_2` is still used anywhere. A test should bind a layout and confirm four things: every field is populated, `emptyView` is accepted as a plain View, a click on `cancel_search` calls `cancelSearch`, and a missing or wrongly typed view still raises an error that names the field description. That last check probably depends on how the library helpers report errors, so it needs a look.